The test sources have accumulated clutter: unused imports, a deprecated Robolectric call for starting the main screen, and the same wallpaper-reading helper copied into two activity tests. I'd like them tidied so they compile without these warnings and share common helpers, with no change in behaviour.

Start launches MainActivity with Robolectric.setupActivity, which is deprecated. It then waits for the grid to fill and looks up the fragment in the container. Its static imports of getMainLooper and shadowOf and its import of java.util.List are unused, probably left over from earlier work. I'm switching to Robolectric.buildActivity(MainActivity.class).setup().get(), which should drive the same create-to-resume lifecycle and return the same activity. ActivityScenario is the other option, but it would mean reworking how Start holds the activity across its idle loops, so it isn't worth it for a cleanup.

WallpaperActivityTest and PreWallpaperActivityTest each define an identical private wallpaper(int) that reads the bitmap through the WallpaperManager shadow. Both extend HostedTest, so one protected static copy there serves both. HostedTest then needs the WallpaperManager, Bitmap and RuntimeEnvironment imports. Each subclass drops the imports that are then unused: ActivityController in one, Bitmap and RuntimeEnvironment in the other. Nothing new needs pinning down. The existing suites should pass unchanged, and Start should still reach a populated grid.